The example walkthrough of the WeldaRia SDK stops at a placeholder comment where the Flutter bridge part should be. Anyone reading it learns how the native SDK handles sessions, purchases and logout, but not how a Flutter app reaches the same features through the common plugin layer. Fill that gap. The example should drive the bridge as the Flutter engine would: run a payment session, then turn a receipt from the earlier approved sale into an image. It should print what comes back, so readers can see the response shape the bridge sends, including a decoded receipt image.

Right now the example class runs the native SDK end to end: setup, a purchase whose approval callback records the sale's transaction_uuid in `sale`, reversals and cancels, `getUserSession`, and a check that the fake plugin got `proxyMetaData`. Then it logs out. Between the proxy check and the logout sits only a comment saying the Flutter bridge part goes here. So the example says nothing about `io.weldaria.flutter.plugin.common`, which is the layer Flutter users actually touch.

I want the example to take the engine's place and call `WeldariaBridge` directly, built with `app`, and pass a `WeldariaSender` as the reply channel. The engine would send back a map, so each sender casts the response to `Map<*, *>` and prints its `status` and `data`. The data can come in several forms. A byte array is a receipt image, so I decode it with `BitmapFactory` and print "PNG" with the width and height. That proves the bytes are a real bitmap, which a bare byte count would not. `TransactionData` goes through the existing `brief()` helper, and anything else prints as is. I wrap this in a small lambda that takes the operation name, so both calls share one way of printing and still label their lines differently.

The session call needs a pending session on the fake plugin, so I register "session-1002" for 7,500 with `addPaymentSession` before I run it. The bridge gets its arguments as a flat map, which is what arrives over the method channel. Email, tid and environment go into a shared `credentials` map. The session adds sessionId, a timeout, and flags that turn off receipt UI and reversal and allow UI dismiss. I turn the receipt UI off so the session call does not also start a receipt screen. I still need to check that these key names match what `WeldariaBridge` reads.

For `receiptToImage` the bridge needs a receipt as JSON, not an id. Today the purchase listener keeps only the uuid, so I add `saleReceipt` and fill it the same way `sale` is filled: the first approval wins. I then pass `saleReceipt!!.toJson()`, plus a width of 384 and fontSize 1. The `!!` is on purpose. If no purchase was approved earlier, the example should fail loudly here rather than send a null receipt. This needs imports for `TransactionReceipt`, the `toJson` extension, the bridge classes, `BitmapFactory`, `Activity` and `Robolectric`.

Rendering a receipt probably opens an activity of its own. Under Robolectric, a started activity does not run by itself. Before the image call I set `host.onOtherActivity` to build the intended activity with `Robolectric.buildActivity` and call `setup()` on it. I get the class from the intent's component name, which needs an unchecked cast to `Class<Activity>`, so I suppress that warning. I should confirm that the host's hook is what gets called when the bridge starts that activity. I set the hook only after the session call, so it applies just to the image step.

Both calls go through the existing `run { }` helper, which probably pumps the looper until the callbacks arrive, as the other steps do. What the output should pin down: the session reply has a status and data, and the image reply decodes to a PNG with a positive width. That would show the bridge, the receipt JSON round-trip and the rendering activity all work together. The logout that follows stays as it is.